Several dialog classes store their Context in a field misspelled as mContent. The login dialog's constructor also spells its parameter "cnotext". These names read as if the field held text content, and they don't match the usual Android naming. The names should be corrected across the dialogs so they are clear and consistent, with no change in behaviour.

In PlatformLoginDialog, the Context passed to the constructor is stored in mContent. The parameter is spelled "cnotext". The field is used when toggling password visibility, where mContent.getResources() supplies the look and unlook drawables. The same mContent field appears in the register, sub-account, gift, confirm, verification-code and authentication dialogs. In SubAccountDialog the constructor parameter is even named mContent and shadows the field. Renaming everything to mContext, with the parameter named context, gives one consistent convention. It also removes the shadowing, which makes the this.mContent = mContent assignment easy to misread.

This is a pure rename, so I keep the fields private and change no types or logic. Every read of the field in each class has to change with it, including the ToastUtil, ProgressUtils, RadioButton and Utils.dip2px call sites in the other dialogs. Otherwise the build breaks. Because the fields are private, outside callers should be unaffected, but it is still worth a quick search for reflection or other references. There is no behaviour to test beyond the project compiling. The password toggle and toasts should still show the same drawables and messages as before.